The voice item page for say-hi and reply assistants uploads a recording of any length, even one of a second or two. Recordings under five seconds should not be sent: the user should get a "too short" toast, and no upload or loading indicator should start. The page also keeps its own copy of the demo-text loading and voice-upload flow, while the upload package has shared coroutine helpers for the same work. That package's helpers are still tied to the chat page host and use older APIs. The page should use one shared flow, so its behaviour stays the same everywhere.

Right now `UploadTextEditPage` does everything inline. `loadDemoText` calls `runRequest` and picks `getHiVoiceDemoText` or `getReplyVoiceDemoText` based on `fromSayHi`. It then fills `voiceDemoText` or shows the error. `upload` shows `Analytics`, uploads `voiceFile` with `uploadFileWith` under `AssistantCategory.INSTANCE`, and calls `updateHiItem` or `updateReplyItem` with the path and `voiceSeconds`. On success it shows the done toast and calls `router.checkResult(this, true)` straight away. It never looks at how long the recording is. The upload package already has `UploadVoiceMsgCoroutine` and `RefreshTextSectionCoroutine`, but they are extensions on `ChatPageHost` and use click counts, `AssistantKind` and a separate voice-text API. So they do not fit this page.

I will retarget both helpers as extensions on `UploadTextEditPage` and have the page delegate to them. `loadDemoText` just calls `RefreshTextSectionCoroutine()`. `upload` keeps its early returns for a null `voiceFile` and a null context, then calls `UploadVoiceMsgCoroutine(ctx)`. The extensions need to read `sn`, `fromSayHi`, `voiceFile` and `voiceSeconds`, so those fields go from private to internal. The imports the page no longer uses get dropped. I prefer this to adding the length check to the inline `upload` and leaving the helpers as they are. That choice would keep two copies of the same flow, and the helpers would stay pointed at a host that does not match this page.

Some behaviour shifts, and I need to keep it in mind. The length check is `voiceSeconds < 5`, and it runs before `Analytics.show`, so a short clip never shows loading. After a successful update, the helper shows the toast, dismisses loading, waits 200 ms, and only then calls `checkResult`. If the upload itself fails, the helper gets no path from `getOrNull()`. It then shows the generic `default_error` toast instead of the upload's own error. The update call's failure still goes through `showError`. The helper uses `voiceFile!!`, which depends on the page's null guard running first. The demo-text helper casts the success value to `HiOrReplyVoiceTextResp` without a check, so any other type would throw there. I should look at whether `upload_voice_too_short` already exists as a string resource.

A test should cover both sides of the boundary. At 4 seconds the user gets the too-short toast and no upload or `Analytics.show` call. At 5 seconds the upload goes ahead. With `fromSayHi` true and false, the right update endpoint should get `sn`, the uploaded path and `voiceSeconds`. Success should give the toast, then dismissal, then `checkResult(true)` after the delay. An upload failure should show the default error and dismiss loading. The demo text should land in the view for both modes.